The attachment chooser bottom sheet no longer builds against the reworked community messaging code. The adapters, MessageFragment and the toast helpers it relies on have changed shape. Picking files and tapping send should still add each new, non-duplicate selection to the message's uploads and start uploading it. A duplicate should still show the "Image already added" toast and close the sheet.

Right now the send handler reads selected media through an `items` property on the attachment adapter. It checks for duplicates the same way against MessageFragment's `uploadAdapter`. For each new path it calls `addAttachmentDefault`, and for a duplicate it calls `ChannelStore.showToast(requireActivity(), ...)`. MessageFragment now imports `AttachmentAdapter` from `app.community.adapters` and the shared utility toast helpers. That adapter probably exposes its data through `getItems()` rather than a property. The fragment's entry point for adding a path is probably `addAndUploadAttachment`, which also starts the upload. So I'll switch every access to `getItems()` and call that method. For the toast I'll use the `showShortToast` extension from the utility package, the same one MessageFragment now uses, instead of keeping `ChannelStore.showToast` around.

Duplicate detection stays exact path string equality, and a null path never matches. The `parentFragment as MessageFragment` cast is unchanged. One thing I still need to confirm is that `showShortToast` can be called on a fragment receiver. A test should pin down two cases. A fresh path reaches `addAndUploadAttachment` exactly once. A repeated path instead produces the "Image already added" toast and dismisses the dialog.